Tapping a club bulletin opens its document from the member site over plain http. The document viewer should get an https address instead, on the same host and path, so that bulletins keep loading where the platform or site refuses or redirects http.

In the click handler, the adapter builds the document address from a fixed member-login base and the bulletin's getDocument value. A path starting with "./" has its first character dropped by replaceFirst before it is appended. Any other path is appended unchanged. The result goes into the intent under "WEB_VIEW_DOC_URL". Both branches hard-code the base with the http scheme. That scheme is the whole problem, so I only change it to https in both places. Host, path handling and the extra's key stay as they are. Lifting the base into a shared constant would be tidier. But other places probably build the same member-site address, so those need a look and should switch to https at the same time.

The non-null requirement on getDocument is unchanged. A test should fire the click for a "./"-prefixed path and for a plain path. It should then check that the captured intent's WEB_VIEW_DOC_URL begins with the https member-login base and ends with the expected document path.